Every Robolectric activity test in the ordering and quote suites carries two pieces of boilerplate. Each one calls OrderingTests.hostAsOnDevice() in setUp before logging in, and each one borrows a static settle helper from OrderingTests to wait for asynchronous work such as a started activity, a toast or a bound adapter. This ties unrelated test classes to one sibling test class for shared plumbing, and a test that forgets the host call can behave differently from the rest. Waiting and host setup should be general test infrastructure that every test gets the same way, with no per-class ceremony.

At present each test class starts setUp with OrderingTests.hostAsOnDevice() and then OrderingTests.login("Customer"). Each class also statically imports OrderingTests.settle and passes it a boolean supplier after a click or after building the activity. In this file the checks are whether the rv2 RecyclerView has an adapter (or the intent came from "enquiry_status"), whether shadowOf(activity).peekNextStartedActivity() is non-null, and whether the latest toast reads "Credit limit exceeded". The open helper declares throws InterruptedException, so settle probably sleeps or polls until the condition holds. The weakness is that a general wait primitive sits inside one test class, and host setup relies on every author remembering a call.

The plan is to move the waiting into a shared com.pellezo.power.Wait class with a static until taking the same kind of lambda. The call sites keep their conditions word for word. Host setup should then happen once for every test. That probably means the Backend rule or a common test runner or application, which I still need to check and wire up in one of the files not covered here. Then the hostAsOnDevice() lines can go from every setUp. The other option would be to keep settle in OrderingTests and only drop the host call. That leaves the odd dependency of cart, quote and summary tests on an ordering test class. A neutral utility is the cleaner home. The cart() import from OrderingTests stays for now, because it is real ordering-domain state.

Edge cases: Wait.until has to keep whatever timeout and looper handling settle had. It must drain the main looper while it polls, or the toast and started-activity conditions will never flip. It also has to fail loudly on timeout rather than return quietly, otherwise the assertions that follow would give confusing messages. Its signature should still allow InterruptedException, so that helpers like open keep compiling. The enquiry_status short-circuit in open must still return at once. Moving host setup must happen before login and before any activity reads the base URL, or requests could miss the mock backend.

Every test class that imports settle or calls hostAsOnDevice has to change the same way. That covers the cart, submit-query, request-quote and order-summary tests, and probably more. Once nothing uses them, settle and hostAsOnDevice should be removed from OrderingTests. The existing tests themselves are the check: requestsTo("sprint/SalesOrderStore") still receives the order, the credit-limit toast still appears with the cart count unchanged at 1, and the enquiry order type stays "Enquiry". A small direct test of Wait.until timing out on a false condition would also be worth having.